The pinned trust manager's fingerprint formatting step probably does not compile: passing the ResultMapper instance as the per-byte transform to ArraysKt.joinToString is not accepted as-is. It should build cleanly while formatting and comparing the certificate digest exactly as before.

The code hashes the encoded certificate with SHA-256 and joins the digest bytes into a string through ArraysKt.joinToString. It uses an empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and a ResultMapper(15) as the transform. The result is then compared case-insensitively against the pinned hex value, and a mismatch throws a CertificateException. The compiler probably cannot treat the ResultMapper argument as the Function1 that this overload expects. ResultMapper's declared type likely does not name Function1 directly, or the generic signature does not line up.

I'll cast the argument explicitly to kotlin.jvm.functions.Function1. This is the smallest fix and leaves every other argument and the comparison untouched. Changing ResultMapper's declaration would touch a class that other code may depend on, which still needs a look. A test should check that a matching certificate passes and a different one throws the mismatch exception.